The garden list adapter still calls the old accessors: the context's view inflation method, the plant-template lookup chain on a crop's growth, and the growth's stage getter. Those APIs have been renamed across the project, so the adapter no longer lines up with them. It needs to use the new names while the garden list keeps the same icons and state badges.

Right now getView inflates garden_list_item through GameContext.getInstance().inflate. For a non-empty crop it first calls refreshGrowth. It then loads the plant icon from crop.getGrowth().getPlant().getTemplate().getIconName(). Last, it picks the oreState background from getStage(): 7 gives destroy, 5 gives grown, 6 gives fade, and anything else gives growing. The same rename is happening in the other adapters. They now inflate with getViewAt, and lookups that went through getConfig now go through getTemplate. So this file has to follow, or it probably won't build.

This is a straight rename, not a redesign. Inflation becomes getViewAt. The icon comes from getTarget() on the growth, and getIconName is still read off that. The stage read becomes getState(). I keep the numeric comparisons and their order exactly as they are, and I don't add constants, so the badge logic stays the same. I should still check that getTarget returns the object that exposes getIconName. A useful test binds crops whose state is 5, 6, 7 and some other value, and checks that each one gets the right drawable and the right icon name.